The match detail screen misbehaves in a few ways. When the screen is opened again for another match, parts of it can stay hidden or show stale state: the description, the team names and score, or the "no channels" note. A match whose name has no "-" crashes the team display. Setting a reminder for a match without a usable date still offers to add a calendar event. The check for an event that is already in the calendar never finds one. The screen should fully reflect the match being shown, survive hyphen-less names, and avoid duplicate calendar entries.

The detail activity fills its views from mMatch, but several branches only ever hide things. The description is set to GONE when it is empty, yet the non-empty branch only sets the text. The channel list sets its adapter without touching mTVNoChannels, and only the empty branch makes that note VISIBLE. showTwoTeams sets the text of mHomeTeam and mAwayTeam but never their visibility, or that of mResult. Once a view has been hidden for one match, it stays hidden or stale when the screen shows another. So each branch has to set visibility both ways. That means VISIBLE for the description when there is text, GONE for mTVNoChannels when channels exist, and VISIBLE for the result and both team views in showTwoTeams. Whatever hides the team views is probably another layout path for single-participant events, which I should check.

showTwoTeams splits the name on "-" and calls teams.get(1) whenever the away team is null. A name without a hyphen gives a list of one element, so that call throws. Live names are a likely case. I guard the fallback with teams.size() > 1 and leave the away team empty otherwise. I don't invent a placeholder, because a team click would then send that made-up name. mMatch is mutated on purpose, and the Javadoc needs to say that a name without a hyphen leaves the away team empty instead of claiming the fallback needs a hyphen.

In the reminder path, the alarm is set only when getJavaDate returns a date, but addEventCalendar runs regardless. The comment even states that. Without a date there is nothing sensible to put in a calendar, so the call belongs inside the date check and the comment should change to match. The alarm arithmetic stays as it is.

getEventID queries Uri.parse("vnd.android.cursor.item/event"). That is a MIME type, not a content URI, so the resolver probably resolves no provider and the lookup always returns 0. addEventCalendar then never sees an existing event. I switch it to CalendarContract.Events.CONTENT_URI. A real query against the calendar provider throws without READ_CALENDAR, so I check ContextCompat.checkSelfPermission first and leave the cursor null when the permission is missing. The existing "cursor != null && moveToFirst" guard then yields 0, and the Javadoc should list a missing permission as another reason for 0. I'm not asking for the permission at runtime here. Without it we fall back to the old behaviour of offering an insert, which is acceptable. That needs the Manifest and PackageManager imports, and I should check that ContextCompat is already imported.

The projection array is still only used to name the title column, and the query itself passes null. That inefficiency can stay. The loop over rows keeps the last matching id, and I won't change that.

Tests should pin down the following. A match whose date cannot be parsed schedules no alarm and starts no activity when a reminder is picked. With a calendar provider that already holds the derby and READ_CALENDAR granted, picking the fourth reminder row sets the alarm fifteen minutes before kick-off and starts no calendar insert. Opening the detail again for a different match shows its description, teams and channels with no leftover "no channels" note. A live name without a hyphen shows the home team and an empty away team without crashing.